The browse jobs test skips two things a user actually does. The home test only checks the seeded rows. It never opens an item's page and never leaves it with the device's back button. The sort-channels test does not sort anything through the screen. It writes a new channel order straight through the profile API and then checks that the order was saved. So dragging a channel and the back handling on a detail page are both untested. The test should open an item and come back with the system back, and it should reorder channels by dragging one.

Today `start()` builds `MainActivity` and keeps only its `uiTree`, so the activity itself is thrown away. `homeShowsTheSeededRows` asserts that "Popular", "Demo Movie", "Demo Series", "On now", "Morning News" and "Cartoons" appear, and nothing more. The sort test reaches into Koin with `GlobalContext.get().get<ProfileApi>()` and calls `updateChannelOrder` with a `MwRequestBody` that maps 102, 103 and 101 to positions 0, 1 and 2. It then expects the sort screen to show kids, radio, one. That covers the saved order being read back and the restore action. It never touches the sort screen's drag handling, which is the part users rely on.

For back, I want the same path the other job tests are moving to: the activity's `onBackPressedDispatcher.onBackPressed()`, not popping the nav controller. This exercises whatever back handling the detail page registers, which `popBackStack` would skip. That means keeping a reference to the activity in a field and taking `tree` from it. In the home test I open "Demo Movie" and check that "7.5/10" shows, which marks the detail page. Then I press back, settle, and assert that a `Text "Popular"` node is present and "7.5/10" is gone. Checking for the text node, not just the word, makes sure the home row itself is back and not some stray mention.

For sorting, I open Channels, then "Sort channels", and first assert the default order: one.png, kids.png, radio.png. Then I long-press and drag Demo One's logo to the right by half the display width, taken from the application's `displayMetrics.widthPixels`. In that grid this should land on Demo Kids' cell. The drop is what saves the order, so after settling I leave with "Filled.ArrowBack" and reopen the sort screen. I only assert that kids.png comes before one.png. Where radio ends up depends on how the drop reorders the list, and I don't want the test to pin down more than the gesture promises. The restore-default and reopen steps stay as they are.

The edge cases are mostly about the gesture. Half the screen width only hits Demo Kids' cell if the grid layout keeps its cells where I expect at Robolectric's default display size. If the drag falls short, the order is unchanged and the assertion fails, which is the right outcome. `tree.drag(label, dx, dy)` has to exist on `UiTree` and do a long press before moving. I still need to check that, next to the `swipe` that the account test uses. With the API call gone, the `ProfileApi`, `ChannelType` and `MwRequestBody` imports are no longer needed. `runBlocking` may still be used elsewhere in the file, so I'll check before dropping it.

The KDoc summary should mention an item's page being left by back. The test name should say the sort is done by drag. What the tests must pin down is this: the detail page shows its rating, the system back returns to home, the drag changes the saved order, and restoring the default still undoes it after the screen is reopened.